After the reference picker refreshes its entries, the grid's column count is reset from the book-layout options alone, whatever stage is on screen. A section list or a chapter or verse grid can then end up with the wrong number of columns. The refresh should keep the layout that fits the current stage.

The refresh method calls buildEntries, notifies the PassageGridAdapter and then sets the column count with a rule that only looks at fullNames and largeButtons: 1, 4 or 5. That rule suits the book stage. The stage listeners give other layouts, though: a single column for sections and five for chapters and verses. So a refresh during CHOOSE_SECTION with neither option set goes to five columns, and one during chapter or verse selection with fullNames set collapses to one. I make the count depend on this.stage: 1 for CHOOSE_SECTION, the existing book rule for CHOOSE_BOOK, and 5 otherwise. I keep the choice inline rather than moving it into a shared helper, since the listeners set their own counts and I don't want to change that path.

The comment should describe the per-stage rule instead of the old single one. The same fix probably applies to the other ReferencePicker implementations, which I'll check. A test should refresh in each stage with fullNames and largeButtons in every combination, and assert that the count matches what the listener for that stage sets.